The boost/cleaning progress activity in the RAM booster is hard to follow because several of its names say nothing about what they hold or do. Examples are noteTS, probarWaveBS, showfinatx and ActivitStore, and there are two local variables that alias the activity and are never used. Anyone maintaining the flow from "analyze" or "kill tasks" to the result screen has to read each body to work out its role. The names should describe their purpose and dead locals should go, with no change at all to runtime behavior or screen flow.

This activity drives two modes. When the "fromfstoRB" extra is present, it shows an analyze state and, after 5000 ms, routes to the result. Otherwise it reads available memory, snapshots up to 20 running tasks, and a handler keyed on message 1001 kills them one at a time before finishing. Both paths end in a single dispatcher, which today is called showfinatx. That method tests the same extra again and calls either startDS or ActivitStore. ActivitStore opens AfterRBPro with FLAG_ACTIVITY_NEW_TASK. The names give a reader almost nothing to go on.

The problem is readability, not logic. noteTS holds the formatted availMem string from ActivityManager.MemoryInfo, so I'll call it freeRamText. The local mi becomes memoryInfo. probarWaveBS is the indeterminate DoubleBounce progress bar bound to R.id.probar_wave_rb, so progressWave fits. The view id is a resource name and I'm leaving it alone, because renaming it would touch layout XML. showfinatx is the common exit to the result screen and becomes showResult. ActivitStore launches the post-boost report activity and becomes openBoostReport. startDS I'm leaving as is, since I'm not sure enough of what the destination represents to pick a better name.

Inside the runnable that snapshots mTotalCount there are two locals, hibernatingFragment and hibernatingFragment2. Both are assigned RBProActi.this and nothing reads them, so deleting them has no effect. I could also rename more, such as the handler, isDestory, or the probarStatus fields. I'm keeping the scope to the names that mislead most, so the change stays easy to review and nothing else in the project is disturbed. Both renamed methods and both renamed fields are private or package-private to this class. Even so, I still want a quick search for probarWaveBS and noteTS in case anything reflective or test-side refers to them.

Several comments name showfinatx directly. These are the note on the extra's presence in onCreate, the 5000 ms note, the onDestroy note about isDestory, and the end-of-list note in the handler. All of them must be updated to showResult, otherwise the comments point at a method that no longer exists. The handler's own calls also change: the isDestory-or-not-1001 branch calls showResult, and the delayed runnable calls it too.

I'm keeping every edge case exactly as it is. get(0) is still read on the task list without an emptiness check. The handler still sets isDestory and reposts a single 1001 so the result screen opens once. onDestroy still sets the flag, so the next handled message goes straight to the result. Control flow, delays and intent flags do not change.

A test should confirm that both entry modes still finish this activity and land on the same destinations. With the extra present, startDS should run after the delay. Without it, AfterRBPro should be launched once after the kill loop ends, and should not be launched twice when the kill animation's replays also post messages. A compile check plus the existing manual flow is probably enough, given the change is purely mechanical.